The home list callbacks and several other list callbacks in the app each cast their arguments to different adapter and view-holder types, even though all of them are meant to receive the same list adapter and row holder. When the list hands in its real adapter or holder, these casts can fail with a ClassCastException and the home rows never get set up or clicked. The home list handler should accept the BRV `BindingAdapter` and its `BindingViewHolder`, in line with the other list callbacks, so that setup and row actions work again.

Right now `HomeListLambda.invoke` branches on `type`. Type 0 treats the holder as a `View` and wires `tvError` to a `HomeClickListener`. Types 2 and 4, and the default branch, cast the holder to `recycler.ItemAdapter` and the item to `RecyclerView`, then call `setupAdapter`. Types 1, 3, 5, 6 and 7 cast to `recycler.BaseViewHolder` and call `handleItemAction`, which reads the row model through `holder.getModel<ShortPlay>()`. The KDoc already warns that a mismatched argument throws ClassCastException. If the list passes BRV's adapter and holder, every one of these casts fails.

I'll point the imports at `com.drake.brv.BindingAdapter` and its nested `BindingViewHolder`. I'll retype the casts, the `setupAdapter` and `handleItemAction` parameters, and the KDoc to match. Type 0 stays as it is. I'm not adding a wrapper or a typealias over the old names, because that would keep two ways of naming the same thing. `DispatchLambda`, `SwipeCallback`, the search setup and observer, and `RewardCallback` are moving to the same types, so the whole project ends up with one spelling. The mapping from type to branch doesn't change.

Some things still need checking. `setupAdapter` registers layouts in separate interface and class tables, and its body has to compile against `BindingAdapter`. `getModel` has to be available on `BindingViewHolder` with the same meaning. A test should call `invoke` with a real `BindingAdapter` and `RecyclerView` for types 2, 4 and some other value, and with a `BindingViewHolder` for 1, 3, 5, 6 and 7, and confirm nothing throws. It should also check that type 0 still attaches the click listener to `tvError`.